AppUtils depends on imports with opaque names, b.i.l.f_2 and app.main.core.context.AppContext, and has a misnamed getString2. That makes the RTL check and string lookup hard to read and maintain. These should use the real AndroidX text utility and the shared AppContext, with a plainly named string accessor.

Today isRtlLayout calls f_2.b(Locale.getDefault()) and compares the result to 1. The comment says 1 means right-to-left, so this is almost certainly AndroidX's TextUtilsCompat.getLayoutDirectionFromLocale. I'll call that directly and keep the comparison to 1, so the behaviour stays the same. The AppContext import moves to com.velvirio.core.app.AppContext, the package the other touched classes now use. getString2 becomes getString. It still just delegates to getAppContext().getString, with no overloads here to clash.

Renaming getString2 breaks every caller, so I need to search the project and update each call site. TaskDetailKeywordViewGroup.isRtl gets the same TextUtilsCompat swap for consistency. I also need to confirm the new AppContext exposes whatever getAppContext relies on. A small test should pin isRtlLayout to true under an RTL default locale such as Arabic and false under English. It should also check that getString returns the resource text.